DowntownPart still refers to the link-handling class by its old name, LinkHelper, for the neon sign's tap listener and helper instance. Related classes elsewhere have been renamed, so this part should follow the current naming and still open the web page when the neon sign is tapped.

Right now DowntownPart imports rs.lib.gl.control.LinkHelper. It uses that class in two places: the type of linkProvider, a LinkHelper.Listener lambda that calls UrlOpener.open on tap, and neonHelper, a new LinkHelper(). The project is moving several names at once. Elsewhere ActorEvent becomes ActorLink, Clock.timeScale becomes Debug.timeScale, and UrlOpener moves to app.render.util.web. The click helper probably has the new name ClickHandler, so this file has to point at ClickHandler and ClickHandler.Listener.

I'm only changing names, not behaviour. The lambda body and the URL stay exactly as they are. The UrlOpener import here already uses app.render.util.web, so it needs no change. Still to check: that ClickHandler keeps a nested Listener interface with the same single-method shape, so the lambda still compiles, and that the code wiring neonHelper to the neon objects calls methods ClickHandler still has. A test should show that tapping the neon still triggers UrlOpener.open with the same URL.